Quiz and logout requests go to the wrong address when the configured base URL has "api" somewhere before the API path, such as inside the host name. The server-root part of the base URL should be kept intact, so that these endpoints resolve correctly for such schools.

Every presenter that builds a root-relative endpoint works the same way. It calls sharedPrefManager.baseUrl.substringBefore("api") and appends a fixed path such as "api/quiz/list". That call cuts at the first "api" anywhere in the string. A host name or earlier segment that merely contains those three letters truncates the URL there, and the request lands on a broken address. Matching "api/" instead ties the cut to a path segment, which is what the comments intend. I'd rather do that than introduce URL parsing, because it keeps each call site a one-token edit.

The same change goes into the quiz list, questions, results, logout and the QuizQuestionsPresenter's cached baseUrl. Their comments should say "api/" too. While in QuizQuestionsPresenter, I'll make the empty catch blocks call showErrorResponse. An edge case remains: a base URL ending in "api" with no slash no longer matches, so the whole URL is kept before the appended path. How base URLs are stored still needs a look. A test should check that "host/api/v1/" yields "host/api/quiz/list" and that a host containing "api" is not truncated.